The view binding classes, including the one for the address card item, pass raw integer literals to the inflater and to the child-view lookups, for example 2131558547 for the layout and 2131362102 for the primary card. Nobody can tell which layout or view a number means. The literals also stop matching as soon as resource IDs are renumbered in a rebuild. Every layout and view reference in these bindings should name its resource symbolically. Behaviour stays the same: which views are required and the order they are checked in.

The address item binding inflates its layout by a bare number and then looks up six children by bare numbers: a nested MaterialCardView, an AppCompatImageView and four TextViews. It also casts the root itself to MaterialCardView. The `missingId` block sets `id` before each lookup and breaks on the first null. Whatever `id` holds at that moment is the one reported, so each lookup's ID has to match the view it fetches. Hard-coded integers carry no meaning and silently go stale when the resource table changes. Then lookups fail, or worse, find the wrong view.

I'll import the app's `net.galtaro.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_address`. The children become `R.id.cardPrimary`, `R.id.img_options`, `R.id.textViewFirst`, `R.id.textViewSecond`, `R.id.textViewThird` and `R.id.itemAddressTitleText`. The same mapping, such as 2131362814 to `textViewFirst`, applies in the return-shipment details binding, so the names stay consistent across files. I won't reorder checks, rename fields or touch the root cast. The comment says the checks run in ascending ID order, and with symbolic names that is only true if the generated values keep that ordering. It probably does, but the comment may need softening. The inconsistent `img_options` style is kept because it is the name the layout uses.

Other bindings get the same treatment: payable shipments, available services details (which repeats the literal inside the call as well as in `id`), rate calculator, send shipment and more. Each needs the `R` import. A test should inflate each binding and assert that the fields are non-null. It should also remove one child and check that the exception names the expected resource entry.